When some font languages are not listed in the language spinner, the spinner and the language details fall out of step. The default language can get the wrong spinner position, and picking an entry can show a different language's details. Each spinner position should always match the language it displays, both for the initial default and for later selections.

In `setupLanguageSpinner`, the loop builds `displayList` from the incoming `fontLanguages`. Some entries probably get passed over without a display string being added, most likely those without a usable code. When that happens, spinner positions no longer line up with positions in the original list. Three things still use the original list. `defaultSelectIndex` is set to the loop index `i`. `this.fontLanguages` keeps the full list, which the item-selected listener reads by spinner position. `showFontLanguage` is called with `fontLanguages.get(defaultSelectIndex)`. So once any entry before the default is skipped, the wrong spinner row is selected, and the details shown can belong to a different language.

I will collect the languages that are actually shown into a parallel list, `shownLanguages`, in the same step that adds to `displayList`. The default index will then come from that list's size at the moment of the match, and both the stored `this.fontLanguages` and the initial `showFontLanguage` call will use it. The bound check will compare against `shownLanguages.size()` instead of `count`. One edge case matters here. If every entry is skipped, the spinner is empty and the initial details call is skipped. Before, the check against `count` would pass and show details for a language that is not in the spinner. Keeping the lists parallel is simpler than mapping indices back and forth. A test should give a list where a skipped entry comes before the default language. It should check that the spinner selects the default's displayed position and that the details match it. It should also check that choosing a later position shows that position's language.